The bid buttons on the active-bid notification are meant to place that amount on the lot, but the notification's action handler cannot reach the service's bid task. Tapping a bid button should place the bid through the service's bid handler, with retry, and still show failure feedback.

Right now the bid task is a private extension on GalmeLinService. It calls placeBidUseCase.placeBidWithRetry with the lot's auction, the amount and BidderInfo.NOTIFICATION_CENTER. On BidFailed it runs failure feedback on the main dispatcher and ignores every other result. Two things block the notification path. Because the task is private, the receiver that handles the notification's bid action cannot call it, and that receiver lives in another package. Also, the service's injected bid placer is bidRequestHandler, a BidRequestHandler, so the task should call placeBidWithRetry on that. placeBidUseCase probably no longer fits as the service's bid placer.

I'll make the task internal instead of public. That lets the receiver call it, presumably from the same module, without making it part of the wider API. I'll keep the when-branch on BidFailed as it is. The call still needs the same three arguments. A test should check that a bid from the notification reaches bidRequestHandler.placeBidWithRetry with NOTIFICATION_CENTER, that BidFailed still gives feedback, and that other results stay silent.